The investment and goal screens' view models talk to their shared base class and their live values through short, unclear helper calls, and the base class does not know which event type each screen emits. Anything posted to the event channel is untyped, so a screen can post the wrong command and observers must cast. Each view model should state both its state type and its own event type. Reads and writes should use the standard value accessors. Behaviour must not change.

Right now InvestmentDetailViewModel extends BaseViewModel with no type arguments, even though it overrides getInitialState to return State and posts InvestmentDetailCommand values to eventSubject. Sibling view models such as MyInvestmentViewModel and CreateEditGoalDialogViewModel pass only their State. Every read of a live value goes through f(), every write through n(), and eventSubject is reached as a property. Those helper names are unclear, and because the base class only knows the state type, the event channel cannot be checked against the commands a screen actually sends.

I will make the base class take a second type parameter for the event, and have each subclass pass its own sealed type: InvestmentDetailCommand here, SideEffect, ViewState, ProductTypesCommand and ListEvent elsewhere. Events then go through the base class's event-subject getter. I am replacing f() and n() with plain getValue() and setValue() instead of keeping the helpers as wrappers, so the calls read like the underlying API. The helpers may have had different semantics, for example posting rather than setting, and that still needs a look. If setValue is the main-thread LiveData call, postBalance and setupProduct need to keep running on the main thread.

Behaviour has to stay identical. invest still falls back to Long.MIN_VALUE and an empty modality when no product is set. productJson, minimumInvest and hasLiquidity still throw when selectedProduct is empty, and setupProduct still does nothing for a null string. Every other subclass of the base class has to be migrated at the same time, or it will no longer compile. Tests should check that invest emits an OpenConfirmationCommand carrying the request and product JSON, that productJson throws before setup, and that setupProduct with null leaves the product unset.